The update-check result and install-state value classes use generic parameter names like obj, str, selfUpdateInfo and message2. The constructors and equals methods should use the names of the fields they fill or compare, so the code reads clearly and consistently across these classes.

UpdateAvailable takes a SelfUpdateInfo named selfUpdateInfo and stores it in info. Its equals(Object obj) checks identity, then instanceof UpdateAvailable, casts, and compares info with Intrinsics.areEqual. The logic is fine. The names just don't match what they mean, and the sibling classes have the same problem: SelfUpdateInfo, UpToDate, Failed, NeedsPermission, FailedState and ErrorState. I'll rename the constructor parameter to info, matching the field, and rename the equals parameter to other. Kotlin's equals convention uses other, and ErrorState already uses it.

Since the parameter now shadows the field, the assignment has to keep the explicit this.info = info. Otherwise it would assign the parameter to itself. No behaviour changes, so no new test is needed. The existing equality tests should still pass, and I'll check that each renamed constructor still assigns to this.field. I'll also make the other classes consistent in the same pass, including fixing NeedsPermission's comment to name Intrinsics.checkNotNullParameter.